The shared base activity, the ButterKnife version and several utility classes this screen depends on have been moved or reworked. The activity that lists the activities a user has signed up for still targets the old package paths, annotation and hook names, so it no longer builds against the updated project. It needs to compile against the current base class and libraries while behaving exactly as before. That means the same paged pull-to-refresh list, empty view, "no more" toast, link to the activities page and title style. Sibling screens are being moved over in the same way.

Right now this activity binds its four views with ButterKnife's old `@Bind`. It extends `BaseActivity` from `bases.ui.activity` and overrides hooks named `getContentView`, `initController`, `getControllerTitleType` (returning `TitleType.USER`) and `finishNow(boolean)`. Network results come through `onResponseSucceed` and `onResponseFailed`. It also pulls string, preference, toast and request helpers from older packages. The shared base, ButterKnife and those helpers have all moved on, so none of these names resolve any more. The `@Override` annotations now fail too, because the base class declares different hook names.

The job is mostly mechanical, but it has to be exact. Every overridden method must match the new base signatures, or the callbacks will silently stop firing. Here `@Override` helps: a wrong name fails the build instead of leaving a dead method. So I rename the overrides. The layout resource goes through `getLayoutId`, and the empty `initController` becomes `initData`. The title hook becomes `getTitleMode`, returning `UserType.USER`. The finishing hook becomes `refreshData(boolean)`, and its body still just calls `finish()`. The success and failure callbacks become `onRequestFinished` and `onAccessResult`, with the same parameters. Each still calls super first and then `refreshListView.onRefreshComplete()`. The name `refreshData` reads oddly for a hook whose body finishes the screen. I still need to look at where the new base invokes it, to confirm it fires in the same situations `finishNow` used to.

The helpers move to their new homes. The emptiness check on `activitiesUrl` in the click handler now goes through `TimeUtils.isEmpty`. That class name is unclear for a string check, but it is where the helper now lives. Preference reads switch to `SettingsStore.getStringOrDefault` for both "uids" and "activitiesUrl". The toast call becomes `ToastUtils.showToast` with the same message and flag, and request building uses `RequestBuilder2.create` from the new `request` package alongside `ResponseParser.create`. The other screens in this batch take the same approach, so I stay consistent with them rather than swapping in Android's `TextUtils` everywhere. The empty-state path already uses `TextUtils.isEmpty`, and I leave it alone.

Edge cases are about behaviour. The new preference reader needs a look to confirm it returns the same default as the old one for a missing key. If it returned an empty string where null came back before, `TimeUtils.isEmpty` and `TextUtils.isEmpty` would both still treat the URL as absent. But the uids value sent to the server could change, so I want that confirmed. I also need to confirm that the new string helper's `isEmpty` treats null the way the old one did, so tapping the enter link without a URL still hides it rather than crashing.

Other parts of the screen stay untouched. Paging logic, the `responseCache` keyed by page number, the "no more" handling that switches to `PULL_FROM_START` and calls `setLastMode()`, and the empty-list text all stay as they are. The screens sharing this base get the same treatment elsewhere. Any subclass or caller that referenced the old hook names would also need updating. That still needs a check across the project.

For testing, the key point is that the callbacks are still wired. The first page should load and populate the list. Pulling up on a later page that comes back empty should show the "no more" toast and lock the list to pull-from-start. An empty first page should show the empty view, and the enter link's visibility should follow whether the stored URL is present. A failed request should still end the refresh spinner. The title bar should render in the user style, and the finish path should still close the screen.